The pager's auto-scroll never stops. It loops forever, an interrupt only prints a stack trace and the loop goes on, and every step happens off the UI thread. I want it to advance every 3 seconds on the UI thread and stop cleanly when the layout stops its auto-scrolling.

Today `run()` in `PagerAutoScrollRunnable` is a `while (true)` loop. It sleeps 3000 ms, prints any `InterruptedException` and carries on, then clears this pager's entry in `ModulePageLayout.getTouchStates` and scrolls. So it holds a thread for good, touches views from that thread, and nothing can end it. I could make it check for an interrupt and break out. That would still leave the view work off the UI thread, so I won't. Instead each call does one step and reschedules itself with `this.layout.postDelayed(this, 3000L)`. The layout's `stop()` can then probably cancel it by removing its callbacks, which still needs a look.

I repost at the top of `run()`, before the step, so the chain keeps going even when the step returns early. Any `continue` further down has to become `return`, as in `PagerAutoScrollTask`. The first step now runs as soon as `run()` is called, so the caller should probably post it delayed rather than run it directly. The position test before the reversal stays as it is. A test should check three things: one step per 3-second interval, the touch flag cleared each time, and no further steps once `stop()` is called.